When the quiz score screen's bottom sheet is dismissed after its fragment has already been detached, the app crashes with an IllegalStateException. The delayed dismiss should quietly do nothing in that case, just as it already does when the activity is finishing or destroyed.

DismissDialogRunnable.run checks whether the fragment's activity is finishing or destroyed before dismissing the BottomSheetDialog. It does this through requireActivity, called twice, and requireActivity throws when the fragment is no longer attached. The runnable probably runs after a delay, so the fragment may be detached by then, and the guard meant to skip the dismiss crashes instead. The comment in the code even says requireActivity throws on a detached fragment.

I want to call getActivity once, keep it in a local Activity, and return early if it is null, finishing or destroyed. Catching the exception would also work, but a null check is clearer and leaves nothing to catch. It also avoids fetching the activity twice. The existing comment needs rewording to say a detached fragment is skipped. A test should run the runnable on a detached QuizScoreFragment and assert that it neither throws nor dismisses the dialog. It should also check that an attached, live activity still dismisses it.